In the favorites list, pulling to refresh after scrolling through several pages resets the paging position. The next scroll then asks for pages that are already loaded, which shows duplicate videos. A refresh should leave paging where it was. It should restart paging only when the whole list gets replaced.

In FavoriteTabTableFragment's response handler, mPage is set to page + 1 on every successful response. A refresh re-requests an early page with isRefreshingItems set, so mPage drops back to just after that page. Say three pages are loaded. The refresh rewinds mPage, and the next scroll re-requests a page whose videos are already in mItems. The fix is to skip the advance when isRefreshingItems is true. I keep the advance for normal loads, including empty pages, because the comment about mPage still holds for them.

There is one edge case inside the refresh branch. When newItems comes back null, mItems is cleared and replaced with just this page. The old mPage would then skip pages, so in that branch I set mPage = page + 1. When only new items are prepended, mPage stays as it is. Sibling fragments and activities need the same guard. A test should load several pages, refresh, and check that mPage is unchanged, except after a full replace.